In the conflict resolution dialog, a binary file that was deleted on one side still shows up as a binary view for that side instead of as deleted. The local and remote panes should show the deleted view whenever a resource has no data for the file.

In setupBinary, each side's Optional<Resource> is filtered with resource.getData(filename) != null before it is mapped to a BinaryView, with DeletedView as the fallback. getData apparently returns an Optional now, and an Optional is never null. So the filter always passes, and a resource with no data for the file is still rendered as a BinaryView. That view will probably fail or show nothing when it reads the data. The fix is to test isPresent() on the result of getData, so an empty Optional falls through to DeletedView(LOCAL_KEY) or DeletedView(REMOTE_KEY).

I keep the filter/map/orElse chain and only change the predicate on both sides. Other callers of getData in this file may still compare it against null, so those need a look as well. A test should build a resource whose getData returns an empty Optional and check that the matching side is a DeletedView. It should also check that a resource with data still produces a BinaryView, and that an absent resource produces a DeletedView.